Coroutine launches across the app go through an opaquely named helper, `e0_2.w` (or `e0_2.d` in Kotlin). It is passed null placeholders and a trailing integer whose meaning isn't obvious. That makes every call site hard to read and easy to get wrong. Each launch should state its scope, context and start mode directly through the standard kotlinx coroutines API, and keep its current lifecycle-scoped behaviour.

In this class, cases 0 and 1 start `deleteBookGroupsCoroutine` and `clearBookCatNamesCoroutine` in the activity's lifecycle scope. They do it through `e0_2.w(scope, null, null, block, 3)`. Elsewhere the same helper is called with `Dispatchers.getIO()` and a trailing 2. Judging from those call sites, the trailing integer is probably a default-argument mask: 3 means both context and start take their defaults, and 2 means only start does. I read that as equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I replace each call with an explicit `BuildersKt.launch` and pass those values by name. The lifecycle-scope cancellation described in the comment stays intact.

I could keep `e0_2.w` and only document the mask, but that leaves every caller responsible for the bit arithmetic. In Java, calling `launch` with every argument spelled out is clearer. In Kotlin files the natural form is `scope.launch(...)`. The other users need the same edit: the web view client, the stats fragment action, the privacy listener, the size-calculation action, the App membership refresh and the column click handler. Their imports of `e0_2` also have to go. Whether any other code still depends on `e0_2` needs a look. Tests should check that each action still launches its block once on the expected dispatcher, and that destroying the activity cancels it.